ScrollMenu still reads keys through GameMain's input helpers, while the rest of the menu code, including the grid cursor, now reads and consumes keys through Screen. The list menu should take its up/down input from the same source, so that a key press is handled once and does not reach other handlers.

Today ScrollMenu.update first checks GameMain.hasKeyInput(). It then moves the cursor up on key codes 0 or 13 and down on 1 or 19, via GameMain.isKeyPressed(code, true), wrapping around at both ends of items. The rest of the menu layer has moved to Screen. The grid Cursor moves with Screen.consumeKey(0/13, 1/19, 2/15, 3/17, true). GameMenu notes that confirm and back are Screen.consumeKey(9) and (10), and it now holds its lists as ScrollMenu fields. Keeping ScrollMenu on GameMain would mean two input paths in one menu, and a key might not be consumed consistently.

I will make a minimal swap. The guard becomes Screen.hasPrimaryKey(), and each isKeyPressed(code, true) becomes Screen.consumeKey(code, true). The key codes, the wrap logic and the scrollOffset clamping stay as they are. One edge case is the short-circuit ||: consumeKey(13) is only tried when 0 did not match, and I need to confirm that consumeKey only consumes on a match. Other GameMain key callers probably need the same migration. A test should check wrap from 0 to the last item, down from the last item back to 0, and that the key is gone after update.